The selfie camera result handler opens InfoActivity with a hard-coded integer for the background colour and the icon. Those numbers break silently whenever resources are regenerated or renumbered. The screen should always reference the intended colour and drawable resources, however resource IDs change.

In SelfieCameraResultHandler, the INFO_MESSAGE route builds an Intent to InfoActivity and puts "background_color" as 2131034173 and "icon" as 2131165497. These are generated resource IDs frozen as literals. They are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the info screen shows a wrong colour or icon, or fails to find the resource at all. I'll replace them with R.color.accent_main and R.drawable.ic_info_result and import com.telnelix.fsclient_android.R. The same literals appear in LoanCardCallback, and similar literal getString, drawable and container IDs appear in other handlers, so I'm converting those together to keep every caller consistent.

The extras stay Int, so InfoActivity probably still reads them with getIntExtra. The title and "routeTo" extras are untouched. A test should launch the INFO_MESSAGE route and assert that the Intent extras equal R.color.accent_main and R.drawable.ic_info_result.